The main screen's tabs are empty today: every position creates a blank Fragment, so there is no home, ranking, topic or mine content. Each tab should show its real page. Picking a TV from the Mine tab's device row also has no effect, because the chosen device is never recorded. After a pick, the player should cast to that TV.

At present newTab in MainActivity ignores the position and always returns a bare Fragment. Because of that, switching tabs only shows and hides blank content. I map positions 0, 1 and 2 to HomeFragment, RankingFragment and TopicFragment, and send every other position to MineFragment. I use the default branch rather than a case 3 so that newTab cannot fall back to a blank page. The tab layout has four tabs, so default covers only the Mine tab, but I should confirm that count still holds.

The Mine tab's TV row opens TVDeviceActivity with request code 100, and it probably does so through the activity because the hosting activity is where the result comes back. MainActivity therefore needs onActivityResult. When both requestCode and resultCode are 100 and data is not null, it stores the "info" parcelable in App.connectedServiceInfo. Other results and cancellations leave that value alone, and it must still call super so that fragments get their results. CastListener also sets connectedServiceInfo on connect, so the two writes should agree. A test should check that each tab shows its fragment, and that tapping a TV in the picker returns it and sets App.connectedServiceInfo.